The Results helpers in the API error model still return the in-house ErrorHandlerFunction type. The rest of the codebase is moving to RxJava's standard function types, so these predicates no longer plug straight into Observable operators. They should return RxJava Function instances and keep their current behaviour.

Results is a non-instantiable utility class. isError() and isSuccessful() each return an anonymous ErrorHandlerFunction from ApiResult<?> to Boolean. isError short-circuits so that response() is only read when isError() is false, and isSuccessful is its exact negation. Callers such as RetryWithDelay, the view models and AuthSession are being moved to io.reactivex types like Function, Predicate, Observable and DisposableObserver. Keeping the app.sdk interface here would leave an incompatible type at every map or filter call site. The fix is to swap the import and the declared and returned types to io.reactivex.functions.Function. Both the generic signature and apply(...) throws Exception match, so the bodies stay untouched.

I could convert these to Predicate, since they yield booleans. But callers probably use them with map, and changing the functional shape would ripple further. So I keep Function<ApiResult<?>, Boolean>. Callers that passed these helpers as ErrorHandlerFunction still need a look. Tests should pin that isError and isSuccessful stay exact negations, and that response() is not touched when isError() is true.